In the bag screen's controller, several handlers that open the product detail page, plus the helper that returns a Triple of the matched item, video ID and celebrity ID, hold the matched row's celebrity ID in a local named `celebId2`. That name sits right beside the `celebId` used to find the row and says nothing about what it holds. This makes the handlers easy to misread or to mix up when editing. The wanted result is a clear, consistent name for that value everywhere, with no change in behavior.

Each of these spots follows the same pattern. It looks up a bag item, and in the helper the match is `it.product_id == productId && it.celebrity_id == celebId`. It reads `item!!.video_id` into `videoId` and reads `item.celebrity_id ?: ""` into `celebId2`. It then passes that to `bagHandle.openPDP(productId, celebId2, "", "", "", "")`, or in the helper returns `Triple(item, videoId, celebId2)`. The trailing "2" only marks the value as different from `celebId`. It does not say it comes from the matched item. One handler already has a comment saying the celebrity ID "comes from the matched row", so the name is what needs to catch up.

I am renaming it to `itemCelebId` in all five places: the three click handlers, the later handler, and the helper. The new name makes the source obvious and keeps the same camelCase style. I considered a broader cleanup, such as having the handlers call the helper instead of repeating the lookup, or dropping the `videoId` locals the handlers never pass on. Both would change structure and risk behavior, so this stays a pure rename. The `!!` on `item`, the `?: ""` fallback, and the try/catch that prints the stack trace all stay as they are.

Each declaration and its single use sit in the same local scope. I have to rename both together and check that `itemCelebId` does not shadow or collide with anything already in those scopes. Nothing outside the file should depend on a local name. No behavior changes, so no new test is needed. An existing test on the PDP-open path or on the Triple helper should still pass, with the same product ID and the matched row's celebrity ID reaching `openPDP`.